When a GEM spot is picked from a page other than the first of the around-search results, the spot recorded as the current selection is wrong. The chosen spot's offset is always looked up in the first loaded page's list. The selection should match the spot the user actually tapped on whatever page they are viewing, so that later detail lookups show the right place.

Right now, when a result is tapped, the activity builds the result bundle from the record's coordinate and detail cursor. It then calls GemSpotSearchData.setSelectSMGEMINFO with only the cursor. That method takes the list at index mCtrlStartPage - 1 and uses the cursor offset as the position inside it. The offset is relative to a page, but the page is never passed in. So a pick on page 2 resolves to whatever sits at that offset on the first loaded page. The fix is to pass the activity's mSelectedPage and index the list by page - mCtrlStartPage, which is relative to the first loaded page. PoiGemSearchData's getDetail probably already indexes this way. I'd rather pass the page than recover it from the cursor, because the activity already tracks it. Both call sites in this activity need the change: the direct result return and the path that goes through the progress dialog. GemSearchAroundResultActivity and PoiGemSearchData have the same defect, so they change too.

A test should pick a spot on page 2 and check that the stored selection's latitude matches that spot, not just the clipped place.